When a role logs in, the gift-recommendation request sent to the store carries the game code, app version and role name. It lacks the display position and the role's login sign and timestamp. Without those fields the backend cannot decide whether to recommend a gift, so the request has to carry them.

At present GiftRecommendDialog calls PurchaseHelper.getGiftRecommend with ConfigUtil.getGameCode, PackageUtil.getVersionName, the server code, role id, level, role name and user id. The position the dialog was opened for never reaches the request. The store's query, as PayModel builds it, wants pointArea, userId, sign, timestamp, serverCode, roleId and roleLevel. So I pass position, then role.getUserId(), role.getLoginSign() and role.getLoginTime(), then server code, role id and level. The game code, version and role name go away, and so do the ConfigUtil and PackageUtil imports. The helper's signature has to change to match, and I still need to check that the helper hands these fields to PayModel unchanged, in that order.

I leave a short comment naming the PayModel parameter order, because the arguments are positional and easy to shuffle. A test should sign in, then check that the logged getActiEntry.shtml request has pointArea=roleLogin plus the expected userId, sign, timestamp, serverCode, roleId and roleLevel.